The historical K-line request fills KLineData with names like dateTime, volume, price and isFut. Those names do not match the quote naming used elsewhere in the library (totalVolume, updown, updownRatio), and isFut is misleading for column 5. Align the names so callers read a consistent model.

Right now the parser in GetHistoricalKLineDataRequest reads each row of the "Data" array into KLineData. It puts column 0 into dateTime and also uses it as the TreeMap key. Columns 1–4 are open/high/low/close, column 8 goes to volume, column 9 to price, and column 5 to isFut. QuoteUpdate now uses totalVolume, updown and updownRatio, and the international tick now uses totalVolume, so the K-line names stand out. Columns 9 and 5 probably carry the change and the change ratio, not a price or a futures flag, which is why I'm renaming the fields rather than adding aliases.

KLineData's constructor has to be renamed to dateString, totalVolume, updown and updownRatio. Every reader of the old properties then needs updating, and I still have to find those callers. The column mapping, the string-keyed TreeMap ordering, and the throw on rows shorter than ten entries all stay as they are. The comment about column order gets the new names. A test should feed one row and check that each field gets the right column, especially 5, 8 and 9.